The key/value encoder pulls the attribute's fields through an unclear pair type `rm`, reading its `a` and `b`. That hides what is being written and ties the encoder to that type. It should read the key and value through the Crashlytics custom attribute model instead, so the output is clearly and correctly a custom attribute's key and value.

Today `KeyValueEncoder.encode` casts the incoming object to `co0`, then casts that to `rm` and writes its `a` field under KEY and its `b` field under VALUE through the `ci3` context. The names say nothing about meaning, and the encoder depends on `rm`'s field layout. The objects it encodes are custom attributes, so I cast to `CrashlyticsReport.CustomAttribute` and call `getKey()` and `getValue()`, which also needs the new import. I keep the `co0` cast and the KEY and VALUE constants as they are, and I reword the header comment and the inline comment to match.

Other code has to change too. Whatever class implements the pair probably has to extend `CustomAttribute` as well, or every cast fails at runtime. The callers that now build `rm` instances need a look. A test should encode one attribute and check that exactly its key lands under "key" and its value under "value".